The fluent setters on DetectConfig.Builder take parameters with single-letter names such as f, i, d and z. In IDE hints, generated docs and autocomplete, a caller sees something like height(int i) or enabled(boolean z) and cannot tell what the argument means without opening the source. Each builder method's parameter should carry the name of the setting it configures, so the signatures document themselves. The public method names, parameter types and behaviour must not change, so existing callers keep compiling and working exactly as before.

Each method on the Builder forwards its single argument to a matching static setter on DetectConfig, such as setWindowDuration, setMode, setLimit, setScale, setHeight, setDetectTime, setWeight, setThreshold, setEnabled, setDetectWindow, setFps, setFrameSkip, setSampleDuration and setStep. Each then returns this for chaining. The parameters are named only after their type: f for float, i for int, d for double, z for boolean. The code works, but the signatures carry no meaning. That matters more for the int setters, because mode, limit, height, fps, frameSkip, step and detectWindow all look identical as an unnamed int.

The fix is purely cosmetic. I rename each parameter to match its method name, so height takes height and frameSkip takes frameSkip. I also update the single use inside each body. I considered adding Javadoc to every method instead, but that duplicates what a good parameter name already says. It would also still leave i and z visible in IDE signature popups. Renaming the fields or the methods is out of scope, because that would break callers.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project needs to change. Shadowing is not a concern either. Inside the Builder, the only field I touch is config, which keeps its name, and each renamed parameter is used only as an argument. For example, in detectWindow the name detectWindow refers to the parameter, which is what gets passed on. Existing Javadoc stays as it is. That includes the note that detectTime's int is widened to the long field and rejected under 1000 in build(), and the note that detectWindow is overwritten by the derived count in build(). Neither mentions a parameter name, so no @param tags need fixing. I could check whether anything reads parameter names by reflection, but a builder like this is unlikely to depend on that.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test that chains every builder method and asserts the resulting config holds each value would pin down that each argument still reaches its own setter. That guards against a copy-paste slip while renaming.